The row-deselect listener in the dilemma list still extends the unclearly named `c_2` base, overrides its opaque `c(int, MotionLayout)` and calls `adapter.g(...)`. It should use MotionLayout's public transition-listener contract and the item animator's finish callback, so that the code is readable and a finished deselect animation is reported correctly.

Right now `AdapterItemEndListener` extends `c_2` and overrides `c(int state, MotionLayout)`. When that runs, it clears the layout's selected state, removes the holder from `holderTransitions`, and calls `adapter.g(holder)`. The host is now a `DefaultItemAnimator`, and its `isRunning()` stays true while `holderTransitions` is not empty. So the callback has to untrack the holder and then call `dispatchAnimationFinished`, which is the real RecyclerView finish hook. The opaque names hide all of this.

I'm switching the base to `TransitionAdapter` and overriding `onTransitionCompleted(MotionLayout, int)`. Note that the parameter order flips. The body stays in the same order: clear selected, untrack, dispatch. The sibling `AdapterItemStartListener` needs the same rename, plus `onTransitionStarted` with start and end IDs. A test should check three things after a deselect transition completes: the layout is unselected, the holder is no longer tracked, and the animator's finish callback fires once.